The `honorPasswords(Sport)` method always returns false, because it ignores the outcome of the password file check and update. Callers cannot tell whether the password file was actually updated. The method should report that result, and its documentation should describe that behavior accurately.

Right now `honorPasswords` sets a local `success` to false. It builds an `AccountFileManager` for the FASTSCOUT password file type with the given sport and calls `checkAndUpdate(true)`, but throws away the boolean that call returns. It then calls `ApplicationFrame.getInstance().setPasswords()`. The Javadoc even says the method always returns false. I want the method to return what `checkAndUpdate` reports. The simplest way is to assign that call's result straight to `success` and keep everything else the same.

The order has to stay as it is. The update runs before the frame applies the passwords, so `setPasswords()` still runs whether the update succeeded or not. Callers that ignored the old constant false probably still behave the same, but I should check any caller that branches on the return value. I will rewrite the Javadoc to describe the real return value. A test should confirm that the method's return value matches `checkAndUpdate`'s for both true and false, and that `setPasswords` is called in both cases.